Tapping a member's row in the group member list should open that member's profile. Today the profile page does not reliably receive the member's id, probably because it is passed in a different form from elsewhere. Profiles opened from this list should show the right person.

Today the list's click handler on R.id.cl_content builds a RouteBuilder for "/profile" and passes userInfo.uid with withString. The IM settings screen opens the same route with withLong("uid", ...), so "/profile" probably reads uid as a long. A string extra then comes back as a missing or default value, which leaves the profile empty or wrong. I'll pass it with withLong, which also probably fits uid being a Long on the user model now. I prefer this to making the profile page accept both forms: every caller then uses one convention.

The RecyclerView binding is referenced as rvMember. It needs to become memberList, in both the setup block and the members observer, to match the renamed layout id. The layout needs a look to confirm that id. A test should check three things. Tapping cl_content navigates to "/profile" with a long uid equal to that row's user. Other parts of the row don't navigate. A null members list still sets models to null.